The ad break dialog only works the first time it is shown. On any later ad break, the app reuses the same dialog that was already set up and shown, so the second and later ad breaks can fail or misbehave. Every ad break should show a freshly set-up dialog.

Right now adBreakDialog is created once during activity setup, and the comment there says it is reused by every showAdBreak call. showAdBreak then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and, per its own comment, requestWindowFeature must come before setContentView because window features have to be set before content is added. On the first call that order holds. On a later call the same dialog already has content, so requesting the feature again is out of order. The platform probably throws or ignores it, and the earlier content and state carry over.

The fix is to build a new Dialog at the start of the interstitialAd != null branch in showAdBreak. I am leaving the creation at setup in place, so the field is never null before the first ad break. That early code may still reference it, which needs a look. I am updating its comment to say each call replaces it. A test should call showAdBreak twice and check that the second call shows a dialog without errors.